When a chat image has no local copy, the chat image screen loads it from the chats URL. That Picasso call uses the single-letter methods a(...) and b(...) instead of the library's named builder methods. Other adapters and fragments load images the same way. The call should use the named methods so the screen builds against the real Picasso API, with the same placeholder and error drawables.

When isFileFound is false, ShowChatImageActivity builds imageURL from Constants.BASE_URL_CHATS plus mImageName. It then loads imageURL through Picasso.with(...).load(...), and chains a(R.drawable.noimage_small) and b(R.drawable.no_image) before into(mChooseChatImage). It is unclear what a and b are meant to be. Picasso's RequestCreator exposes placeholder and error, not these names, so this line probably does not compile against the real library. Judging by the drawables, a is the loading placeholder and b is the failure image.

I'll swap in placeholder(R.drawable.noimage_small) and error(R.drawable.no_image), and leave the URL, the target view and the isFileFound branch alone. The adapters use ac.a(...) and must move to Picasso.with(...).load(...).into(...) in the same way. In DishFragment, a(width, height).b() becomes resize(width, height).centerCrop(). I should also check the files not yet covered for remaining com.squareup.b imports. A build passing is the main check. A test could confirm the placeholder shows while loading, and that no_image shows on a failed download.